Template chat messages crash when an image-text message or an inner flow message comes without an image. In that case the share picture should simply be hidden. A vertical message's divider line should also be coloured without going through a resource lookup on the value -1, which is not a valid resource id.

Right now TemplateItemAdapter takes the result of `imageTextMsg.getImage()` or `innerMsg.getImage()` and calls `getUrl()` on it straight away. When the message carries no image, that result is null and the call throws a NullPointerException while the row is being bound. The code already hides `shareImg` or `flowShareImg` when the URL is empty, so the fix is to treat a null image the same way: check for null first, then check for an empty URL, and set the view to GONE in either case. I'd rather not give SubItem a default value, because other callers may rely on getting null back.

In the vertical-message branch, the `line` view's background is set with `context.getResources().getColor(-1)`. That hands -1 to a resource lookup, and -1 is not a resource id, so it will probably throw Resources.NotFoundException. Passing -1 directly as the ARGB colour seems to be what was intended.

Tests should bind a template message that has no image and check that the share image is GONE and nothing crashes. They should also cover the vertical layout, where the line's background should become the raw colour -1.